AssociationManager still reaches the service-area config record through its nesting inside ServiceAreaManage, in getServiceArea, saveServiceAreas and saveServiceArea. That record is meant to be its own standalone type, so this class stays tied to ServiceAreaManage for no reason. AssociationManager should use the config record directly, and service areas should still be read, saved and bulk-synced exactly as they are today.

Today AssociationManager names the config as ServiceAreaManage.Config in six places. getServiceArea returns one, queried from the invitation DAO with the current user id and the given user id. saveServiceArea inserts one. saveServiceAreas builds one per parsed ServiceArea, bulk-inserts them with insertAll, then collects each config's size into the id list. That loop sets label to the current user id, size to the serviceAreaId and path to null, which the comment marks as the area name; the field names are unclear but I am not touching them. The only dependency on ServiceAreaManage is this qualified name, so I will refer to Config directly.

I am not adding an alias or keeping a forwarding nested class, because that would keep the coupling I am trying to remove. Config probably lives in the same package or needs an import, so I still need to check which it is. The invitation DAO's signatures and every other caller that spells ServiceAreaManage.Config also need a look, so that they agree on one type.

Nothing about behaviour should change. A test should check that saveServiceAreas stores one config per service area with label, size and path set as before. It should also check that the returned id list matches the stored sizes, with 0 still appended only after the cleanup, and that getServiceArea returns what saveServiceArea stored.